When someone who is not logged in is brought to the NPS page by a push notification, they can answer the score questions and then tap the instant-draw offer that follows. Today that tap opens the questionnaire screen straight away, even though a guest has no account to tie the answers or the prize draw to. A guest who taps the offer should be asked to log in first, and the questionnaire should not open for them yet. Logged-in users should keep the current flow, and once they send the form the offer should no longer be shown.

Right now the questionnaire offer in `MainActivity` has an `onClick` lambda that builds `NpsActivity.createIntent(this@MainActivity)` and passes it to `launcher.launch`. Nothing checks whether the learner is logged in. So a guest who opens the app through `MainActivity.startByTargetType(app, TargetType.NpsPage)`, picks a score and then "likelihood ten", sees the instant-draw offer, and tapping it launches the questionnaire as if they had an account.

I plan to replace the inline lambda with a small callable object that takes the `launcher` and the activity. For a guest it shows the login dialog. For a logged-in user it launches `NpsActivity` as before. I could put an if/else inside the lambda, but keeping the gate in its own type makes it easier to reason about and to reuse. It also lets `MainActivity` drop its direct import of `NpsActivity`. What happens after a successful login probably still needs a look: should the questionnaire open on its own, or should the user tap the offer again?

The existing logged-in test needs a small adjustment. It currently calls `Screens.click` for the instant-draw text inside `Screens.settle`. That likely retries the click until it succeeds, and now the click does more work than just launching. So I'll first wait until `Screens.texts(main)` contains the string, then call `Screens.tap` once. That way exactly one tap reaches the action, and a started activity won't appear twice or be consumed by a repeated attempt. That test should still see `NpsActivity` started for result. It should also pin that, after the result is received and `CustomPopDialogFragment` appears, the instant-draw offer is gone from the screen.

For the guest case I'll add a separate test class with the same graphics mode and screen qualifiers. It calls `Learner.logOut()`, starts via the NPS target type, and drives through the score and likelihood taps. Then it waits for the offer and taps it, and asserts that a `LoginDialogFragment` shows up. I'll also drain every started activity with `generateSequence { shadowOf(main).nextStartedActivity }` and check that none of them is `NpsActivity`. Checking only the next activity could miss a launch hidden behind another intent.